In the channel tree search, clicking "Show All" or "Hide All" changes whether the matched channels are enabled, but the search results do not refresh afterward. Whatever shows each match's enabled state stays stale until the user searches again. After either button is clicked, the results should reflect the new state at once.

Right now, the enable and disable helper buttons each go through `matchedItems` and call `channelManager.toggleChannelEnabled(item, true/false)`, and nothing else happens. The search results were built from the state before the toggle. Anything in them that depends on enabled status, and probably the enabled state of the buttons too, keeps showing old values. The simplest fix is to run the current query again with `doSearch(searchText.getText())` right after the toggling in both handlers. That rebuilds the matches from the updated channel state, so I don't have to patch individual result entries. To hold two statements, each lambda body becomes a block.

One thing still needs a look. If `doSearch` replaces or clears `matchedItems`, it must run only after the forEach finishes, and putting it second in the block ensures that. I also need to check that `toggleChannelEnabled` updates the channel state synchronously, so the re-search sees the new values. A test should run a query, click Hide All, and confirm that the results show the matches as disabled without typing anything. It should do the same for Show All.